The result-callback interface is named `ResultCallback5`. The name says nothing about its role and reads like a numbered leftover. Every subscription callback implementing it, and every field typed with it, such as the two callbacks on ProfileSleepFragmentPeer, should use a name that describes what it is, so the code is easier to follow.

ProfileSleepFragmentPeer holds two callback fields typed as `ResultCallback5`, `coachingCallback` and `sleepScheduleCallback`, alongside `writeCallback`, which is a `FuturesMixinCallback`. The classes that fill them, CoachingProfileCallback and SleepScheduleCallback, implement that same interface. So do many others: SyncStatusObserver, LocationCallbacks, SummaryCallbacks, ChartCallbacks, StartFlowCallback and more. In every case the interface is the contract for reacting to results of a data subscription. The numeric suffix hides that, so I am renaming it to `SubscriptionCallbacks`.

This is a pure rename. No behavior or method signatures should change. I am not adding a wrapper or an alias, because that would leave two names for one idea. The interface declaration itself and every implementer have to move together, or the build breaks. That includes files beyond the ones I am touching here. Field types like the two in this peer also need updating. Any remaining reference to the old name still needs a search. A clean compile is the main check, and existing callback tests should pass unchanged.